The price section of the learning details screen can break when the price HTML is missing, because the null value goes straight into the HTML renderer. When there is no price markup, the screen should still render, showing the price area empty, on every supported API level.

In LearningDetailsFragment, `binding.priceText.text` is set by passing `text` to `Html.fromHtml`. On N and above it uses `FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument overload. `text` is probably nullable, since it likely comes from an optional model field or a lookup. When it is null, that null goes straight into `fromHtml`, and Kotlin's platform types do not catch it. The result is a failure or a bad render instead of an empty view. Changing the declared type of `text` upstream would need a look at where the value comes from, so I will keep the fix local.

I will coalesce with `text ?: ""` in both branches so the two API paths behave the same, and leave `LinkMovementMethod` unchanged. Rendering an empty string gives an empty `priceText`, which seems like the right visible result. A test should pass null price HTML on both a pre-N and an N+ configuration and check that the fragment binds without crashing and that `priceText` is empty. It should also check that a normal HTML string still renders its content.